In SyncAdapter's client setup, the TokenAuthenticator is held in a local called `tok`. That name says little about what the object is, so the setup block is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When a stored user exists, SyncAdapter builds an OkHttpClient. It creates a TokenAuthenticator from the context, sets it on the client with setAuthenticator, and adds a TLSSocketFactory. It then wraps the client in an OkClient for the RestAdapter, which has a Gson converter, the endpoint from HandlerService and a request interceptor. The authenticator sits in a local named `tok`, which reads like an abbreviation of "token" rather than naming the authenticator object it holds. I want to rename it to `authenticator`, which matches its type and the setter it is passed to.

The local is used in only two places here: where it is declared and in the call to setAuthenticator. Both change together, and nothing outside the method can see a local, so no other file needs an edit. The client configuration and the order of calls stay the same. No new test is needed; the existing sync behaviour should pass unchanged.